The shutdownNow test in WorkerServiceTest registers its pool as "h6.pool" with the group "h6". That name is cryptic and carries no meaning for someone reading the test. The test should use a clear, neutral name and keep exactly the same behavior and assertions.

Right now shutdownNowReturnsQueuedWorkers registers a thread pool under "h6.pool" in group "h6", with Priority.NORM, 2 and 10 as the last arguments. It then submits the blocking worker twice and a counter worker once to that pool. It calls shutdownNow and expects exactly one worker to be left. The "h6" label is unclear and means nothing in this test. It is probably leftover scaffolding, and readers may wonder whether it is significant.

I will rename it to "example.pool" and "example". The pool name is a string repeated in the registerThreadPool call and in each of the three execute calls, so all four must change together. If one is missed, the worker goes to a pool name that may not be registered and the test breaks. Pulling the name into a constant would be tidier, but a plain rename keeps this small. Nothing else changes: the latch, the timeout and the single-leftover assertion still pin down that queued workers come back from shutdownNow. Other tests may use similar labels, and they are worth a quick look.